The home screen no longer builds against the classes it depends on. Its calls to the ad loaders, the dialog chain and update dialog, the banner and function adapters, the network layer, the channel helpers and several tool screens use names and signatures those classes no longer have. For example, the tutorial-mode shortcut on the channel provider is gone. The home tab needs to be brought back in line with those APIs so the app compiles again. The carousel, dialogs, rewarded and interstitial ads, function grid and tool launches should keep behaving as users see them today.

HomeFragment is a hub that touches almost every subsystem. It starts the VIP screen from banners, dialogs and push extras. It builds a DialogTaskChain of update, invite and single-image dialogs. It loads banner, interstitial and rewarded ads through loader classes keyed by ChannelHolder values, fetches the function list through ApiService, and routes picked media to the video tools by request code. The collaborators have moved on. ChannelProvider no longer offers isTutorialMode, only isTutorialChannel, which it was a thin wrapper around. The fragment still calls the old names, so the first job is to follow each collaborator's current surface rather than put back shims on the other side.

Most fixes are renames with the same meaning. VipActivity.launch replaces start. The chain uses newBuilder, setFragment, addTask, setCallback with onAction, and runNext instead of create, attach, addDialog, the finish listener and start. The loaders take load() instead of loadAd(). The network chain uses getAbility with ResponseTransformer.responseTransformer and composeTransformer from SchedulerProvider. The banner adapter exposes tryAutoPlay and setVideoListener. VideoStateListener now extends GSYStateUiListener, so it can be handed to setVideoListener directly. UpdateDialog takes setListener with cancel(); I'll carry over the comment that the early return leaves that method when the manager permission is missing. Some names are unclear, such as start2 and start8 on the tool activities, and setShared on the single dialog. I'll use them because they are what those classes expose, but I still need to check each one does what the old call did.

The ChannelHolder accessors need more care. The banner, interstitial and reward loaders now get getSubChannel, getPartnerId and getChannelCode in place of the per-ad-type id getters. I'm going by what those classes currently provide. Whether each returns the right slot id for its ad type probably needs confirming against ChannelHolder before I trust it.

The rewarded ad is the one real behavioural point. ActionHandler is now instantiated as a class, and its callbacks are stop, start, reset and update(code, message). I'm mapping closed to stop, loaded to start, reward verified to reset (which sets dismissOnResume) and error to update (toast, then close both dialogs). The old loaded path dismissed the loading dialog while isShown was false. RewardAdLoader now exposes isRewarded, which is true once the reward is verified, so the guard becomes "not yet rewarded". Because the loader clears that flag for every request, a fresh load should still dismiss the dialog. A load that arrives after verification no longer does, and I want to watch that.

Two smaller type changes remain. The banner field becomes MyBanner<*, *> because one view hosts either the server BannerAdapter or the tutorial adapter. FunctionAdapter now wants an item size and a flag; I pass 55 * screenWidth / 360 and true, which probably sizes the grid cells as the old layout did.

A test should pin down four things. The tutorial channel keeps the tutorial banner and ignores server banners. The dialog chain only turns on auto-loop and the sound gate after its last dialog. The reward flow dismisses the loading dialog on load when no reward is verified, and closes everything on error. Each request code still opens the same tool with the file path and duration.